The news list fragment is written against short, meaningless names for the support Fragment base class and its lifecycle methods (g, a, A, B, f) and for its host accessors (n, m). It is hard to tell which callback does what, and it no longer fits the support library and app API that the rest of the project uses. The neighbouring catalog and news-content fragments are moving to the standard API. This fragment should move with them and behave exactly as before. Opening news from a notification should still record its tracking event through the app's current tracking entry point.

Today NewsFragment extends a class called g and overrides two methods named a. One takes an inflater, container and bundle and returns the inflated mnews_view layout. The other takes a view and bundle, wires up the list, the empty stub, the stores and the rest. It also overrides A, B and f, and calls n() and m() wherever it needs its host. Nothing in these names says which lifecycle step they are, so the comments are the only guide. The code also depends on those exact names existing in the support library it builds against. The sibling fragments are being switched to the standard names, so this one has to switch too, or it stops compiling or stops overriding anything.

I can work out each mapping from the signatures and comments rather than guess. The a that returns a View from an inflater is onCreateView. The void a(View, Bundle) that calls super first is onViewCreated. A's comment says visibility is updated first so a withdrawn agreement hides the list, which is resume work, so A becomes onResume. B's comment talks about stopping loadNews "while the fragment is paused", so B is onPause. f only calls applyAdsTheme, and NewsContentFragment's matching f becomes onStart, so this one does too. Each super call gets renamed alongside its override, and the @Override annotations then let the compiler confirm the mapping.

For the accessors, n() is used for isFinishing and runOnUiThread and is passed to the stores and adapters, which makes it the host activity, so it becomes getActivity(). m() appears only as the argument to NewsManager.requestUpdate. I map it to getContext() rather than folding it into getActivity(), so each call keeps the host type it had. I considered leaving the short names and adding a thin adapter base class. That would only hide the problem, and it would set this fragment apart from its neighbours, so I do the direct rename.

One call also changes outside the Fragment API. The notification-open path logs "OPEN_NEWS_NOTIFICATION" with "NEWS" through getAnalytics().logEvent. The application class now exposes tracking through getDictionaryEngine(), as NewsContentFragment's link tracking shows. I switch to its two-argument trackAction and keep the same two strings, so whatever reads that event sees no difference.

Behaviour should not move. loadNews keeps its guard: agreement given, host present, host not finishing. The first load still selects the top item, and later loads keep the previous selection. loadNewsItemById still closes its cursor. onRefresh still requests an update and shows the spinner with its 3500 ms fallback. The agreement-change path still either notifies the selected item or reloads and requests an update. Beyond this file, CatalogoFragment, NewsContentFragment and other files move to the same names, and any remaining single-letter Fragment calls elsewhere still need a look.

A test should pin down that the renamed lifecycle methods are the ones the framework actually calls. With the agreement given, resuming should load news and show the ads strip. Pausing should cancel the pending load. Starting should apply the ads theme. A refresh should call requestUpdate with the context and set the spinner. Opening from a notification should set the adapter, check row 0, notify the listener with the pending item, and record the tracking event with exactly "OPEN_NEWS_NOTIFICATION" and "NEWS".